The HTTP interceptor still logs request failures through Log2 from a package outside the project, roleBoxes.log, which is called with an unneeded empty argument array. Logging across the project should go through the project's own logging utility, so the interceptor's failure logging needs to move there too.

In RequestInterceptor's intercept path, chain.proceed is wrapped in a try/catch. The catch logs "Http Error: " plus the exception through Log2.error, passing an empty Object array, and then rethrows the exception unchanged. Log2 is imported from roleBoxes.log, which sits outside the com.dradetix.baseproject packages. Elsewhere in this same effort, BaseObserver's onError and the new DefaultHttpLogger write through com.dradetix.baseproject.util.LogUtils.debug, so the interceptor is the odd one out.

I'll swap the import for LogUtils and call LogUtils.debug with the same message string. The empty varargs array goes away. The rethrow stays, so callers see the same exception. One consequence is that the level drops from error to debug, matching the other call sites. That may hide these failures if LogUtils filters debug output in release builds, which still needs a look. I should also check whether any other file still imports roleBoxes.log. A test should confirm that a failing chain still throws the original exception.